Building the task class loader's URL list has several problems. When a directory, or a subdirectory with `includeSubDirs` on, is added to the list, the URL placed there does not point at that directory, so classes and resources in it are not found. The class-to-subdirectory map file is opened and never closed. `getBytesFromFile` leaves its stream open whenever reading fails. And the HTTP header dump writes the value of the Authorization header to the log. Directory entries should resolve to the directories themselves, the files should always be closed, and the Authorization value should be masked in the log.

Right now, in both URL-building routines, a directory is added as `new URL(aFile.toURI().toURL(), "/")`, and subdirectories are added the same way. Resolving the absolute path "/" against a file URL throws away the directory's path and leaves the filesystem root, `file:/`. So every directory entry the task class loader gets is the root, not the folder we meant. `File.toURI()` already puts a trailing slash on a path that is a directory when it is called. That slash is what a URLClassLoader needs to treat the entry as a directory. Using `toURI().toURL()` directly is therefore both correct and simpler, and it matches what the code already does for plain files. I won't add a slash by hand, since `toURI` handles it. These branches are only reached after `isDirectory()` returns true anyway.

The resource handling is the second issue. `mapClassToSubDir.load(new FileInputStream(mapFile))` never closes its stream. `getBytesFromFile` calls `is.close()` only on the success path, so the short-read `IOException` and any other failure leave the handle open. On platforms that lock open files this can block deleting or replacing the file. I'll open the map stream, load from it in a try, and close it in a finally. For `getBytesFromFile` I'll declare the stream before the try and close it in a finally. A failure inside that close is swallowed, so it cannot hide the original exception, which is still wrapped in a `RuntimeException` as it is today. The code seems to target older Java, so I'll use try/finally rather than try-with-resources.

In `dumpHTTPHeaders`, each header value goes to `TaskLogger.finer`. The Authorization header carries credentials, and those don't belong in a log. I'll log "****" when the name matches "authorization" ignoring case, and keep logging the real value for every other header. Header names are case-insensitive, so matching without case is required.

Tests should check these points. A directory entry, and a subdirectory entry when `includeSubDirs` is set, should equal the directory's own `toURI().toURL()` and end with "/". A class loader built from that list should load a class placed in the directory. The header dump should mask Authorization in any letter case while other headers keep their values. On a file-locking platform, a file passed to `getBytesFromFile` or used as the map file should be deletable after the call, on both the success and the failure paths.